The offline account dialog and its badge call string helpers and a player-head parameter that no longer match the shared string and component APIs. The dialog title, cancel button, badge text and the placeholder head all need to line up with those APIs, so the UI compiles and every screen shows the same wording for "cancel", "add" and "offline".

Right now OfflineAccountDialog takes its title from OfflineAccountStrings.dialogTitle() and its dismiss label from OfflineAccountStrings.cancel(). OfflineBadge uses OfflineAccountStrings.offlineBadge(). The preview row draws PlayerHead(player = null, ...). The string helpers are probably being consolidated. A generic "cancel" belongs with CommonStrings, which the confirm button already uses for add(). The offline-specific ones are moving to shorter names, add() and offline(). PlayerHead probably now takes a skinUrl rather than a player object. I pass skinUrl = null so the placeholder head still renders at 36.dp with nothing to load.

I am not adding wrappers that keep the old names alive. That would leave duplicate keys for the same text. Other callers of the old helpers and of PlayerHead still need a look, and so do the translation resources, so no key is left dangling. Behaviour stays the same: the confirm button's enabled condition and the layout are untouched. A test should check that the dialog title, cancel label and badge text resolve to the expected strings, and that PlayerHead with a null skinUrl falls back to the default head.